HallDataModel's getInstance uses double-checked locking, but a thread taking the unlocked fast path can see a non-null instance that is not fully constructed, or whose list data is not yet initialised. Every caller should get a completely set-up singleton, whatever the thread timing.

Right now getInstance checks mInstance without a lock, then inside synchronized(HallDataModel.class) it assigns mInstance = new HallDataModel() and only afterwards calls mInstance.initHallListData(). That causes two problems. First, a second thread on the unlocked check can see the reference after the assignment but before initHallListData runs, so it gets a half-initialised model. Second, the field is not volatile, so the Java memory model allows the reference to be published before the constructor's writes are visible. The fix is to mark mInstance volatile, build and initialise the object in a local variable, and assign the field last. I'm keeping double-checked locking instead of switching to a holder-class idiom, because the same pattern runs through the other data-model singletons and they should stay consistent.

The same change goes into DollsCoinDataModel, LiveRoomDataModel, NoticeDataModel, RoomListDataModel, RechargeCoinDataModel and CatchDollsDataModel. NoticeDataModel locks on HallDataModel.class and RechargeCoinDataModel locks on DollsCoinDataModel.class. That looks odd, but the monitor choice doesn't affect this fix, so I'm leaving it alone.

A deterministic test of the race is hard to write. A useful one would have many threads call getInstance at the same time, then assert that they all get the same instance and that its lists are already initialised.